The sprite/texture type that the rendering, model-baking and texture-stitching code passes around has an unclear name, AnimatedTexture2. The numeric suffix says nothing, and the name does not match how the type is used: models and vertex builders hold it as a reference to the texture region a quad draws from. This makes the code hard to read and search. The type should carry the clearer name ModelReference everywhere it appears. Rendering, sorting, state save and restore, and model building must behave exactly as they do today.

In VertexBuilder the type appears in many places: the current `texture` field, the per-quad `textures` array, and `savedTextures`. It is also the element type of the state snapshot that travels through PaletteStorage's `subData`. On restore the builder sizes `textures` to `getTextureSlots()` and copies the snapshot in. When quads are sorted, a `sorted` array of `vertexCount / 4` entries is filled so the textures follow the quad permutation. `drawTextureRun` binds `texture.textureId` and draws runs of quads. The seen-texture pass indexes `seenTextures` with `getLayer()`. When the buffer grows, the old array is copied into a new one sized by `getTextureSlots()`, up to the shorter of the two lengths.

None of that logic is wrong. The problem is only the name. Every signature and local declaration mentions a type whose name carries no meaning, so the code around it reads as if it were about animation. The same type also runs through ModelSource, BasicModelSource, SimpleModelSource, WeightedModelSource, ModelSourceBuilder, RotatedBakedQuad, SpriteHolder, MapFiller, RenderSprite and the three sprite crash-detail callables. The rename has to land in all of them in one step, or nothing compiles.

I am renaming the type outright rather than keeping the old name as a subclass or wrapper beside the new one. Java has no type alias. A subclass kept for compatibility would not help with arrays: an `AnimatedTexture2[]` field would not accept a plain `ModelReference[]` from PaletteStorage, so the per-quad texture arrays would get casts or double declarations. A clean rename of declarations, parameters, array allocations and return types is the smallest change that keeps behaviour identical. The members the code relies on (`textureId`, `getLayer()`, `getLeft()`, `getFrameWidth()`) keep their names, so call sites only change their declared types. In ModelSourceBuilder the string table the build error message comes from is now referenced as DialogMessages instead of StringConstants, with the same index expression. I treat that as part of the same naming pass.

The edge cases stay as they are, and I have to keep them unchanged rather than tidy them up as I go. `setTexture` only stores the texture when `textures` is non-null. `setLastTexture` writes to index `quadCount - 1`, which is -1 with fewer than four vertices, and its doc comment already says it throws then. `ModelSourceBuilder.build()` still throws when no texture is set, and SimpleModelSource still returns null from `getTexture()`. The resize path still copies by `Math.min` of the old and new lengths.

Beyond the files I am touching, further classes probably still use the old name. TextureMap's `getOrCreateSprite` and `spriteByPath`, the model manager's `getItemSprite`, and the class declaration of the type itself all need a look. A project-wide search for the old identifier, including comments and reflective or string-based lookups, is worth doing before I call it complete.

A test should pin down that nothing behaves differently. The project must build with no remaining references to the old name. A snapshot taken from VertexBuilder and restored through PaletteStorage must bring back the same per-quad textures. Sorting quads must permute their textures in the same order. `setLastTexture` on a builder with fewer than four vertices must still throw. Building a ModelSource without a texture must still raise the same exception.